The voucher wallet screen no longer builds against its filter view model. The filter view model now exposes the current filter and the active filter list as properties, but the screen still reaches them through getter-style calls. I want the voucher screen's call sites brought in line with how the view model exposes this state, so the project compiles again. Pull-to-refresh, reloading after a detail change, opening the filter dialog, the active-filter chips and reloading when the tab becomes active should all behave exactly as before.

The voucher fragment reads filter state through `filterVoucherViewModel.getFilterField()` and `getFilterModelVoucherList()`. It does this in the refresh listener, in the reload after the detail screen reports a change, in `openEditFilter`, in both subscribe methods and in `onActiveFrag`. The filter view model probably now declares these as Kotlin properties. If so, Kotlin callers have to use property syntax, because the `get` form only resolves for Java getters. `TransactionFilterFragment` is being moved to `viewModel.filterField` in the same way, which fits that reading.

I could put explicit `getFilterField()` functions back on the view model so this file stays as it is. But a public `val filterField` next to a `fun getFilterField()` would probably clash at the JVM signature level, and it would also give two names for the same thing. Switching the call sites to `filterField` and `filterModelVoucherList` is the smaller and clearer fix. Other view models are going the other way, for example `getValidationError()`, `getPriceType()` and `getWalletAccountsLive()` in other fragments. So I'm not applying a blanket rule. Each call site follows whatever its own view model actually exposes, and the remaining screens still need a look.

Behaviour must not change. The refresh, reload, `openEditFilter` and `onActiveFrag` paths still pass `filterField.value`, which can be null, straight into `loadData` or `VoucherFilterFragment.create`. The observer still reloads only when the filter is non-null. `initialValue()` is still called after the list observer is attached. A test should confirm that a filter change triggers a reload with that filter, that pull-to-refresh reuses the current filter, and that the active-filter adapter gets the list the view model emits.